In the delivery order list, a row whose order has no start or end address (or an empty full address) keeps showing the place names from whatever order the recycled row displayed before. Such rows should show blank place fields, so users never see another order's locations.

Right now setData in CommenlyOrderListHolder only writes tvStartingCity and tvStartingArea when startArea is non-null and its fullAddress is non-empty. Likewise, it only writes tvEndingArea and tvEndingCity when endArea meets the same test. When the test fails, nothing is written. Holders are reused as the list scrolls, so those text views keep the previous order's text. The comment above the checks even says this. The fix is to give each check an else branch that sets both of its views to an empty string. Every bind then fully decides what those four views show.

I could also drop the guard and bind null-safely. But the guard protects the split(" ")[0] call on fullAddress, so keeping it and adding the else is the smaller change. I also need to rewrite the outdated comment. A test should bind an order that has both addresses, then rebind the same holder with a null endArea and an empty start fullAddress, and check that all four views end up empty.